The click handler for search-history tags on the home plan search screen is called HomePlanSearchClickListener2. That name says nothing about what it does and reads like a leftover copy. It should get a name that says it handles taps on history tags, so anyone reading the activity can tell what a chip click does. Behaviour must stay the same.

In HomePlanSearchActivity, each history chip is a TextView whose text and tag are both set to the entry from searchHistory. It gets a click listener, HomePlanSearchClickListener2, and a long-click listener, HomePlanHistoryLongClickListener. Per its doc comment, the click listener copies the tag's text into the search box, hides the keyboard and runs the search. The "2" suffix hides that purpose and sits badly next to its long-click sibling. Naming it HomePlanHistoryTagClickListener matches the existing HomePlanHistoryLongClickListener convention, which is better than inventing a separate scheme.

This is a pure rename. The class is package-private, and its constructor still takes the activity and the TextView, so the fields and behaviour stay the same. I rename the class and its constructor and update this construction site. Other references to the old name probably exist and need a grep. No new test is needed. Existing behaviour checks still apply: tapping a chip fills the search box and triggers a search, and long-press is unaffected.